The binding class for the fragment_residence_device_details layout is named DeviceItemBinding2. That name hides which layout it belongs to and does not follow the per-layout naming the rest of the binding mapper uses. It should be named for its layout so the mapper and readers can tell what it binds.

Today the mapper's LAYOUT_FRAGMENTRESIDENCEDEVICEDETAILS case checks that the tag equals "layout/fragment_residence_device_details_0". When it matches, it constructs a DeviceItemBinding2 with the binding component and view. That class extends AbstractDeviceParamsBinding and binds a device card to a DeviceDetailViewModel. The only problem is its name, so I am renaming the class to FragmentResidenceDeviceDetailsBindingImpl, including both constructors, rather than adding an alias or a subclass. Keeping both names would leave the confusion in place.

In this file I update the import and the instantiation in that case. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Any other references to DeviceItemBinding2, such as fragments that cast the binding or layout tools, probably need updating too, and I will search for them. A test should inflate the fragment_residence_device_details layout with a valid tag and check that it gets a FragmentResidenceDeviceDetailsBindingImpl. It should also check that a wrong tag still throws the same message.